The super$3$ bridge methods in GLOBAL_ADC_GUI use throwaway parameter names like s, s1 and o. That makes it hard to tell what each argument means when reading or calling them. This matters most for the dynamic-dispatch and info-map bridges, where the order of a name and a value argument is easy to swap. I want the bridges for __getInfoFromMap, __setInfoToMap, this$dist$invoke$2, this$dist$get$2 and this$dist$set$2 to carry descriptive parameter names. Their signatures, behaviour and delegation to the superclass should stay exactly the same. Readers should be able to see what each argument is without opening AppManifest.

Each super$3$ bridge in this class forwards to the same-named method on the direct superclass, AppManifest, and passes its arguments through unchanged. Several of them name their parameters s, s1 and o, so the signature says nothing about what each one holds. The forwarding order and return types look correct. Only readability suffers.

I'll rename the parameters to what the callee uses them for. For the info-map pair, __getInfoFromMap takes a key, and __setInfoToMap takes a key and a value. For the dispatch trio, this$dist$invoke$2 takes a name and args, this$dist$get$2 takes a name, and this$dist$set$2 takes a name and a value. These read like the usual property and method-missing style hooks. Before settling the names I'll check the superclass declarations so they match its semantics. A rename like this is purely local in Java, and callers bind by position, so nothing that calls these bridges needs updating.

I'm leaving the other s/o parameters alone, such as the ones in addRegisterBitFieldConstraint and MVirtualSignal. I can't confidently say what those arguments mean without reading their implementations, and a wrong name would mislead more than a generic one. Renaming them can come later, once their meaning is checked. Since this is only a rename, there is no behaviour for a new test to pin down. Existing tests should pass unchanged and the class should compile the same way. If any code reflects on parameter names, which I doubt, I'd need to check it. Probably nothing does.